The playlist screen's code reads the playlist model's playlists, its activation and whether adding a list is enabled as plain public fields. Today the model only exposes them through property getters, so that field access does not resolve. These three states need to be reachable directly as fields.

PlaylistModel builds three StateFlows. playlists combines the session's source options, the selected source and the portal config. activation maps the config to its activation. activationEnabled is true when that activation has a code. As ordinary Kotlin vals they compile to private backing fields with getter methods. Code that reads them as fields, the way the surrounding code reads HintKey's label or ActiveSource's mode, therefore finds nothing. I could rewrite every caller to use getters instead. But the project consistently exposes such state with @JvmField, so annotating the three properties keeps the model in line with that convention and leaves the callers as they are.

The annotation fits here: the class is final, and the properties are public, non-open vals with initializers and no custom getters. The declaration order stays the same. That matters because activationEnabled's initializer reads activation.value, so activation must still be initialized first. A test should check that all three are public fields holding the same flows. It should also check that activationEnabled still follows whether the activation has a code.